The factory methods that build a RemoteDevice and a RemotePlaybackItem are named create4 and create5. From those names alone, callers can't tell what comes back. We want names that say which object is built, so call sites read clearly and the two are harder to mix up.

Right now PlaybackXmlFactory has create4, which wraps a GenericElement in a DeviceXml and returns it as a RemoteDevice. It also has create5, which returns a SpeakerDeviceXml as a RemotePlaybackItem. Their neighbours already say what they build, for example createRemoteConfig and createRemotePlaybackList. The numbered ones are the odd ones out, and what those numbers stand for is unclear. I'm renaming them createRemoteDevice and createRemotePlaybackItem to match. I'm not adding aliases or deprecated forwarders. Old and new names side by side would keep the ambiguity alive, and every caller is inside the project anyway.

The behaviour has to stay the same: the same classes get constructed, and a null element is still allowed, as in readDevice, which replaces a null device with a fresh one. Every call site needs updating. That means readDevice and its playback loop here, the factory's own load methods, SpeakerDeviceXml.fromXml, RemotePlaybackXml, PlayerRootXml, AbstractRemoteSession, PlaybackUpdateThread, ComponentSerializer and SettingsXmlTest. While I'm in ComponentSerializer I'll give ModelBinder.create2 and SettingsXmlFactory.create2 clearer names the same way, and their definitions need changing to match. The existing test that builds a device and adds a playback should still pass unchanged, apart from the names.